The photo vocab repository reads the current photo vocab id, user id and level from SessionManager through explicit getter calls like getCurrentLevel(), while the user's language preferences already come from plain properties on the same object. SessionManager is moving to property-style access for these session values, so the repository should read them the same way. It must keep working against that API without any change in which rows it fetches. The level in particular must still be read from the session at the moment each query is built, not earlier.

Today the repository's lookups, getCurrentPhotoVocabByLevel, getCurrentPhotoVocabByLevelMaybe, getLocalPhotoVocabsByIdsSimple and getLocalPhotoVocabsByIds, pass session state into offlinePhotoVocabDataDao() queries. They mix two styles on one object. The photo vocab id, user id and level come from getCurrentPhotoVocabId(), getUserId() and getCurrentLevel(), while lingua and interfaceLanguage come from SessionManager.userPreferences. I want every one of these reads to use the property form: currentPhotoVocabId, userId and currentLevel. That fits how SessionManager is meant to be used, and the getter calls may stop compiling once the session object exposes these only as properties.

The key point is to keep the timing. Each of these functions has an expression body, so SessionManager is read fresh on every call, and a property read inside the body behaves the same way. The doc comment on getLocalPhotoVocabsByIdsSimple still holds: the level comes from the session at call time. I will not turn these reads into constructor fields or cached values. That would freeze the level and user at the moment the repository is created.

Before relying on the swap, I still need to check that the properties return exactly what the old getters did. If getCurrentLevel() or getUserId() had any defaulting or conversion, the property getter has to keep it. Other callers of these SessionManager accessors elsewhere in the project probably need the same update, and I should search for them. A test should set a level on the session, call getLocalPhotoVocabsByIds, and check that the DAO receives that level. It should then change the level and call again to show the new value is passed. It should also check that the current photo vocab id and user id reach getLocalPhotoVocabByIdAndLevel unchanged.